When the colour charts run out of memory while loading, the app should keep the charts it already loaded and tell the user, not crash. Also, a typed colour whose nearest chart match has more red should be labelled "too red". Today that label does not reliably follow the real red difference.

Chart construction in ColourChartManager sits in a try that catches only Exception. An OutOfMemoryError from a large chart therefore escapes the catch. It skips the partial-load path and the rebuild that follows it. The catch also shows a Toast directly. The browser now loads charts on a background thread, and a Toast made there would fail. So I widen the catch to Exception or OutOfMemoryError and post the Toast to the main looper through a Handler. Charts added before the failure still stay in allCharts. I prefer this over making the loader synchronous again, because the toolbar is also moving its chart wait off the UI thread.

In the match description, the red branch picks "too red" or "not enough red" from rOver. Judging by the expected outcome, that flag does not match whether the chart colour's red r is above the target's red. Comparing r with Color.red(rgb) directly states the intent. A test should type a hex code two below a chart colour on every channel and expect that entry's name to end in " - too red".